The activity that shows task-order tag groups as tab pages still refers to the view-injection library and the HTTP callback through short, meaningless names: the annotation `c`, the static call `a`, and the call type `v.e`. Other screens are moving to the libraries' real names. This one should use them as well, so the code reads clearly and compiles against the same library API as its neighbours. Nothing the screen does should change: view binding, tag loading, the order of setup steps and error handling all stay as they are.

Right now the activity marks its four view fields (the toolbar, the ViewPager, the SlidingTabLayout and the LoadingLayout) with `@c(id = ...)`, imported from `net.tsz.afinal.f.b.c`. In `onCreate` it binds them with `JJFinalActivity.a(this)`. The error callback in `loadTags` takes a `v.e` call parameter. None of these names says what it is. The sibling activities are switching to `net.tsz.afinal.annotation.view.ViewInject`, `JJFinalActivity.initInjectedView` and `okhttp3.Call`, so this file should match them.

This is a rename only. I swap the import for `ViewInject` and re-annotate each field with the same ids. I replace the bind call in place, keeping it after `setContentView` and before `initView`, because the comments there say that order matters. In the `onError` override I use the fully qualified `okhttp3.Call` instead of importing it, matching how the interview screens write it. The override signature has to line up with whatever `JsonCallback` declares. That needs a look, since a mismatch would make the `@Override` annotation fail to compile. The `setDisplayViewLayer(2)` retry behaviour stays the same.

The other files using the old names have to move at the same time, or the build will be split between the two APIs. For testing, I would open the screen and confirm that the tabs and loading layout are bound, meaning no null views. I would also force a failed tag request and confirm that the loading layout switches to its error layer and that tapping it retries.